The findViews method in AddAudioActivity casts every findViewById result to its view type by hand: LSOAddAudioPlayer, ImageView, TextView, LinearLayout, CustomHorizontalScrollView, ThumbnailsView and TimeLineView. These casts add nothing. They clutter the method, they cause redundant-cast warnings, and they are one more place to edit whenever a field's type changes. I want findViews to read cleanly, without casts, while binding exactly the same views to exactly the same fields. The sibling audio-dubbing screens should be cleaned up the same way so that all of them follow one consistent style.

Right now findViews in AddAudioActivity binds sixteen fields through findViewById, and every call carries an explicit cast. audioPlayer is cast to LSOAddAudioPlayer, and the rest are cast to ImageView, TextView, LinearLayout, CustomHorizontalScrollView, ThumbnailsView or TimeLineView. Each cast just repeats the declared type of the field it is assigned to. The method also hides the add-video button by setting iv_operate_add_video to GONE, and that call needs no cast because it only uses View.

The casts are redundant because findViewById is generic over the return type, assuming the compile SDK and support library in use here are recent enough. Java then infers the target type from the field being assigned, so the compiler inserts the same checked cast it does today. Behaviour does not change: if the layout ever holds a different view type under one of these IDs, the failure is still a ClassCastException at assignment time. I should probably confirm the generic signature is actually in effect for this activity's BaseActivity, since it would be a compile error otherwise. The sibling activities getting the same treatment suggests it is.

I could wrap this in a helper or move to view binding. Either one would be a larger, behaviour-adjacent change across several activities. Dropping the casts is the minimal, mechanical option, and it leaves the IDs, the fields and the order of assignment untouched. I keep the existing "this." qualifiers and the comment before the visibility call as they are, so the change stays purely about the casts.

The same cleanup applies to AddAudioActivitySPBS, AddAudioActivitySPDF and AddAudioActivitySPTS, which bind LSOEditPlayer, LSOLayerTouchView and RelativeLayout fields in the same way. Afterwards, any casts left in these files are probably worth a look for import pruning. There is no new logic here to test. A successful compile, plus opening each dubbing screen to check that the player, timeline and controls still bind without a ClassCastException, pins down the only risk.